The payments report pager adapter extends a base class with an unclear name, passes a bare 1 as its behavior flag, and overrides members with opaque names. The adapter should read as a standard ViewPager adapter whose intent is clear, with the same two pages and behavior.

Right now ReportPaymentsPagerAdapter subclasses y_2 with the literal 1. It overrides u(position) to build either a PaymentsListFragment or a PaymentsStatusesFragment and e() to return 2. The comment is the only thing that says 1 means "only the current fragment is resumed". I want the class to extend androidx's FragmentPagerAdapter, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and override getItem and getCount. That way the framework contract can be seen directly and the magic number is gone. I could keep the odd base class and just name the constant, but that would still hide which overrides the pager actually calls, so renaming to the real API is the cleaner fix.

The behavior itself should not change. There are still two pages, and any other position still throws. The comment about keeping positions in sync with the count stays. Other places that use y_2, u or e probably need the same treatment and still need a look. A test should confirm that getCount is 2, that positions 0 and 1 return the expected fragment types, and that an out-of-range position throws.